The middleware domain classes (DeployTask, MiddleWare, MiddleWareInfo) and MiddleWareConstants currently live under the control package. They should come from the registry middleware package instead, so registry and control share one set of definitions. Control's services, resources and repositories must keep compiling against them.

This service in cn.com.torlario.yusp.control.middleware.service imports DeployTask, MiddleWare and MiddleWareInfo from control.middleware.domain, and MiddleWareConstants from control.middleware.utils. It already reaches into the registry side for HostRepository, so depending on registry packages is not new here. The domain types and constants are being consolidated under cn.com.torlario.yusp.registry.middleware. The control-side imports then point at packages that should no longer hold these types, and this file must follow the move. Other ways would be to keep duplicate copies in control or to add thin subclasses. Either one leaves two definitions that can drift apart, so I am repointing the imports.

The repositories DeployTaskRepository, MiddleWareInfoRepository and MiddleWareRepository stay in control, so their imports are unchanged. The same repointing has to happen across the other control services, resources and repositories. The registry classes probably need the same public members and constant names, and I still need to check that. A full compile of the control module is the real test. After that, any serialization or persistence that uses fully-qualified class names needs a look.